The unsorted, non-project list of event users should show each page correctly. The database query for that list already orders users by most recent activity and applies the page's limit and offset. The list is then probably ordered and paged a second time in memory, which can leave later pages short or empty. The list should go through unchanged. Events should also be matched to users by exactly the same key in both directions, so no user loses their insights over a formatting difference. The project candidate index and the page arithmetic should each be defined in one place.

Today `order-event-users` returns the users untouched when the request is project-scoped or has a `sort-by`. Otherwise it runs `ordering/order-and-page` on them. The user-page query already orders by `max(created_at) DESC` and applies `LIMIT ? OFFSET ?`, so on that path the rows are probably paged twice. The second offset is applied to a list that is already one page long, so any page past the first probably comes back empty. I'll make the function return its users as they are in every case. I'll keep the four-argument signature so callers don't need to change, and update the docstring. The sorted and project paths still rely on `scoped-page` for ordering and paging, as before.

`event-user-key` builds its own key from `user_id`, or from the lower-cased `user_identity`, and `with-insights` looks events up with `user-key`. Two hand-written keys can drift apart, and then a user silently gets no events. Routing `event-user-key` through `user-key` ties them together. I still need to confirm that `user-key` stringifies ids and lower-cases identities the same way, so existing grouping doesn't shift. In `with-insights` the selected-period window depends only on `period` and `through`, so I'll compute it once outside the `mapv`.

The inline `by-identity` map in the candidate setup repeats indexing that probably already exists as `project-candidate-index`. I'll call that with a nil second argument. I have to check that it returns an empty index when `project-id` is nil, as the old `(when project-id …)` path effectively did, and that it doesn't query active authors in a costly way. In the events store, the repeated limit/offset expression moves into one helper, so both paged queries share one calculation for 1-based pages, including a page value below 1.

Tests should pin down that page two of the default list returns the second batch of users. They should also check that a user whose identity differs only in case still receives their events and summary, and that a missing project id gives empty candidates.